Checkout makes a signed-in customer retype their billing and shipping addresses every time, even though their profile already holds them. The billing form should start from the customer's saved billing address, so checkout is quicker and the addresses match the account.

The profile model, CustomerUserDetailsModel, now carries id, name, the rewards points balance, message and error among its fields, but no billing or shipping address. Gson fills just those fields, so any billing or shipping objects the profile endpoint returns are dropped. The rewritten billing form and the shipping-methods screen cannot start from the saved address because the model never holds it. The fix is to add nullable billing and shipping fields, both typed as the existing Shipping class. The shipping-methods screen already reads stored addresses as Shipping, so the two share one shape and no separate billing type is needed. I will update the class doc to match.

Both fields default to null. A profile without addresses, and the logout and delete-account replies that carry only a message, still parse. Callers must handle a missing address and fall back to a guest's last address or an empty form. A test should check that a profile JSON with billing and shipping objects fills both fields, and that JSON without them leaves both null.